ScreensTest and AdsTest each carry the same block of setup: they create the app's "Saved Songs" folder, put an empty Ann.mp3 in it, and make the media player report it as one second long. SongTest and VideoTest each define their own copy of a helper that builds app folders. The setup should live in one shared place so the tests cannot drift apart.

In ScreensTest, the screens test builds files/<app_name>/Saved Songs, asserts that mkdirs succeeds, creates an empty Ann.mp3 and installs a ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 1000 ms. AdsTest repeats this block word for word. SongTest and VideoTest each define a dir(name) helper that builds the same folder path. Host already holds sandbox-wide test state, so I move the folder lookup there as appDir and add emptySavedSong, which creates the file and installs the provider. Both test files then call emptySavedSong. Their imports for ShadowMediaPlayer and DataSource become unused and go, and AdsTest also drops File.

There is one change in behaviour. The old code asserted that mkdirs and createNewFile returned true. The shared helper ignores those return values, because appDir's mkdirs may legitimately find the folder already there. If the file can't be made, the players would probably fail later instead of failing early in setup. I accept that.

In SongTest and VideoTest the local dir helpers give way to Host.appDir. Those calls only need a folder that exists, so they do not depend on the return values. The existing tests should still pass without any change to what they check.